The list activity still contains small pieces of redundant code that static analysis tools and the IDE warn about: an unnecessary cast and a pointless temporary variable. Clean them up so the class reads more simply and produces fewer warnings, without changing any behaviour.

In the item click listener, the adapter is fetched with listView.getAdapter() and cast to ListAdapter. The return type is probably already ListAdapter, so the cast is redundant and only produces a warning. In getListType, ListType.English goes into a local variable and is returned on the next line, which adds nothing. I drop the cast and return the constant directly. I keep the method itself rather than inlining it, since its comment says the list type is derived from this value and subclasses probably override it.

The behaviour stays the same. The click handler still looks up the item at the given position and logs its toString(), and getListType still returns English. If getAdapter() turns out to return a wider type, the code would not compile, so I need to check that it builds. These edits need no new test; the existing list and click behaviour should simply still pass.